CallLabelFormatter builds its label parts with an opaque list type called scb, through factory calls named h and u. Nobody reading it can tell what those do. The code should use a clearly named, read-only list type, so the returned parts are plainly fixed and ordered. It should match the other callers across the codebase that are moving to the same readable type.

Today buildLabelParts returns an scb, and getDisplaySubtitle passes it on to joinNames. For photo entries it returns scb.h(relativeTime), a single element holding only the relative time. For all other entries it fills an ArrayList with one name part and then the relative time, and returns scb.u(list). From those two uses I read h as a one-element factory and u as a copy of a list, but the names don't say that.

I'll swap in ImmutableList as the return type. The photo case becomes ImmutableList.of(relativeTime) and the other case becomes ImmutableList.copyOf(list). Other callers use ImmutableList.copyOf in place of scb.u, and one uses it in place of scb.v, so one named type replaces both entry points. The local variable in getDisplaySubtitle changes to match. joinNames probably needs a look to check that its parameter type accepts the new list. A test should pin down the element order (name part, then time), the single-element photo result, and that the returned list throws when someone tries to change it.